The image loader's disk cache grows without limit. The configuration asks for a 50 Mb cap and a 100-file cap, but those limits are never enforced, so cached images pile up on the device indefinitely. The on-disk cache should actually respect both caps, evicting the least recently used files. If the bounded cache cannot be created, image loading should still initialise rather than fail.

Right now the builder gets an `UnlimitedDiskCache` over `cacheDir` and is also given `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, those size and count settings only shape the cache the builder creates itself. Once an explicit disk cache instance is passed in, they are ignored, so nothing limits the cache. The fix is to pass a cache that enforces the limits itself. I'll build an `ext.LruDiskCache` on the same `cacheDir` with the same `HashCodeFileNameGenerator`, 50 Mb and 100 files, and no reserve directory. The simpler alternative is to drop the `diskCache` call and let the builder derive one, but that gives up control over the directory.

The catch is that the `LruDiskCache` constructor throws `IOException`. Builder chains can't handle checked exceptions, so I'll wrap creation in a small static helper. On failure it returns null. My understanding is that a null disk cache makes the builder fall back to its default, built from the size and count already set. That behaviour is worth confirming in the library version we use, because it is the whole fallback path. A test should check that the configured cache evicts once it passes 100 files or 50 Mb. It should also check that initialisation still succeeds when the cache directory can't be opened.